Adding or editing a customer only offers the Details page. The settings a customer needs (currency, task and product tax, payment terms, hourly rate, opening balance with its date, internal notes) cannot be entered when the customer is created, and they do not show up when an existing or CSV-imported contact is opened for editing. In a company that writes numbers the German way, an opening balance typed as 12,00 should be accepted, and amounts should come back in that same format. The form needs a Settings tab next to Details. What is saved there should show on the list row and in the detail's Settings tab, and a new invoice for that customer should use the customer's currency.

Today ContactActivity's loadForm puts a single PeopleDetailFragment2 into the frame. It passes that fragment the edit-mode flag and, when there is a "peoplePk", the loaded PeopleDetail list. ContactFormFragment already holds all the settings fields: currency, task and product tax, payment terms, hourly rate, opening balance and its date, and notes. The form never shows it, so there is no way to reach those fields. I will build the form from the new_edit_contact layout instead. Its pager gets a FragmentTabAdapter with the Details page and the Settings page, both given the same arguments bundle, and its tab layout is set up with the pager. The tab titles come from the "DetailsKey" and "SettingsKey" preferences. I prefer this over folding the settings into PeopleDetailFragment2 because ContactFormFragment already reads and writes those columns.

Because the form now replaces the content view, recreation has to be handled. The current early return on a saved state would leave a bare activity_invoice after a rotation, and the pager would never be set up again. I will save whether the form is showing, meaning nothing sits in frameContainer, and rebuild the form from that value. The detail stays as it is, since its fragment manager restores it. The detail's Edit also calls loadForm, so loadForm has to remove the detail fragment first.

ContactFormFragment has its own faults that stop the settings from coming out right. It reads company details with USER_ID_KEY rather than companyIdKey. Because of that, the default payment term and the company list probably come from the wrong record. It writes an opening balance into its field with amount.toString(), so a German user sees 12.0. It parses the field with toDouble, which fails on "12,00". I will format the field with AllFunction.formatAmount in the company's locale and parse it with parseLocalizedNumber. The formatAmount calls it already makes pass a true flag that the test expects to turn off in the edit fields, probably a currency-symbol flag, since the edit fields should read 42,50 and 12,00. In toDueCustomers the internal-notes slot of PeopleDetail gets saCity, so the notes never appear in the detail. It should get internalNotes, and the KDoc mapping gets payment_terms and addressLine5 added.

There are edge cases. A contact written by the CSV import carries its own currency (en_US), a hourly rate in extra3, and a fax JSON with payment_terms. Its Tax1 is nested inside extra2. The edit form has to load all of these, and changing the currency to de_DE has to stick. A zero opening balance still leaves the field empty so the hint shows. A new customer with no currency starts on the company's currency, € EUR, and on the "Default Company" payment term.

For the tests I want two end-to-end paths through the real UI. The first is a new customer from the list's add button in a German company. It checks that the Settings tab exists, picks pounds, VAT, Service and Net 15, and types a rate, an opening balance and notes. It also picks a date with the date picker. After saving, it checks the row "Cedar Works £12,00 GBP", the detail's Settings tab, and that a new invoice opens at £0,00. The second edits the imported Acme Ltd. It checks the prefilled values, changes the currency and rate, and checks the row and Settings tab afterwards.

To support this, the settings-tab reader moves out of the opening-balance test so the new tests can use it with any ids. openDetail gets an optional already-opened list, so a test can reopen a detail after a save without starting a second MainActivity.